Only the generic runtime-object plugin path checks the plugin's signing certificate against our trusted fingerprints. Plugin activities, services, intent services and custom views are loaded from any installed package ID, whoever signed it. These loaders should accept only packages signed by a trusted certificate, using the same trusted list as the runtime loader, and refuse the rest. Separately, the activity and service loaders build the native library path as the data directory plus "/lib", which does not match where the system actually places plugin libraries. They should use the package's real native library location.

Right now `loadPlugin(packageName, runtimeClassName)` builds its trusted set inline. It starts from `getOwnSignatureHashes()`, adds the extra hard-coded fingerprints, and passes the set to the three-argument overload. The three other loaders, `loadPluginActivity`, `loadPluginService` and `loadPluginIntentService`, don't use any of that. Each calls `getPackageInfo(moduleid, 0)`, takes `sourceDir`, and builds a `PathClassLoader` parented to our own class loader. So any package with the requested ID gets its code loaded into our process. The view factory in the other class does the same thing with `getPackageInfo(sPackageName, 0)`. Signing trust is therefore enforced on one entry point and missing on four.

I want a single definition of "trusted". I'll pull the set construction out into a private `getTrustedSignatureHashes()`. The two-argument `loadPlugin` then simply delegates with that set, and its behaviour stays the same. On top of the set I'll add a public `checkPluginSignatures(Signature[])`. It parses each signature as an X.509 certificate, takes the SHA1 digest of the encoded certificate, formats it with `XOnePluginLoader.toHexFormattedString`, and returns as soon as one matches. If nothing matches, it throws. I'm reusing that formatter on purpose so the colon-separated fingerprint strings line up with the entries in the set. The method has to be public because `XoneViewFactory` calls it through `xoneApp.get()`.

I could instead route the activity and service loaders through the three-argument `loadPlugin`. But that one returns an `IRuntimeObject` and probably has its own class-loading logic. These loaders need `IReflectedActivity`, `IReflectedService` and `IReflectedIntentService` built from their own `PathClassLoader`. A standalone check that only takes the `Signature[]` fits all four call sites without reshaping them.

At each site I'll request `PackageManager.GET_SIGNATURES` and run the check before any class loader is built, so nothing from an untrusted package gets loaded. A null `signatures` array or an empty one must fall through to the throw, not count as a pass. Matching any one certificate is enough, which fits packages with several signers. The throw happens inside each loader's existing `try`, so how a rejected plugin shows up to callers depends on those catch blocks. I still need to look at what they return and log. I also need to confirm that the declared `CertificateException, NoSuchAlgorithmException` fits with the exception type I throw, and that the imports for `Signature`, `CertificateFactory`, `X509Certificate`, `MessageDigest` and `ByteArrayInputStream` are all there.

The native library path is a separate fix I'll make in the same pass. `dataDir + "/lib"` is an assumption about the directory layout, and on newer installs libraries aren't there. `applicationInfo.nativeLibraryDir` is what the system reports, and the view factory already uses it. Switching the three loaders to it makes all four consistent, and I'll update the comment in `loadPluginActivity` to match.

A test should install or mock a package signed with a fingerprint from the trusted set and confirm each loader, and the view factory, still produces an instance. A package with an unknown signer should be rejected before any class loads. A null signature array should be rejected too, and a multi-signer package with one trusted certificate should be accepted. Another test should check that a plugin shipping a native library can load it through the new path.